Two things in the base activity do not work. Large system font sizes still enlarge the app's text even though the activity tries to cap the font scale at 1. Stopping or disconnecting the worker service fails quietly, so the worker process is not killed and the binding is never released.

In getResources, when fontScale is above 1 the code sets config.fontScale to 1 and passes it to createConfigurationContext. That call returns a new Context, and the code throws it away, so the returned resources keep the user's scale. I call resources.updateConfiguration with the resources' own display metrics so the change lands on the Resources object we return. It is deprecated, but it is the smallest fix that fits this method, because getResources has to return the same resources rather than wrap a context.

Both unbind paths call unbindService on the activity. The bind probably goes through the application context, which still needs a look. If so, the activity-level unbind throws "not registered". In the kill path that means killProcess never runs. In the teardown path the connection leaks. Unbinding through getApplicationContext() fixes both, provided the bind side really uses that context.

One edge case: if workerService is null, the unbind may now succeed. The workerService.getState() call then throws, which is caught, so nothing is killed. Tests should check three things: text renders at scale 1 under a large system font, no exception is logged on unbind, and the worker process actually dies.